The `CallbackReceiver` constructor fails to compile because two helper calls come before the `super(...)` call. The class should build again, and constructing it should still call the superclass with the same arguments and still run both helper calls.

Right now the constructor calls `setProgressBackgroundTintList.invokeSuspend` with the context and then with the driver. Only after that does it call `super(context, 65536, 65537, 20121101, driver.invokeSuspend(), driver.MediaBrowserCompatItemReceiver())`. Java requires the explicit constructor invocation to be the first statement, so this is rejected. The comment there also states the wrong order as if it were intended. The simplest fix is to make `super(...)` the first statement, keep both helper calls after it with the same arguments, and rewrite the comment to match.

I could keep the old order by folding the helper calls into a static method used inside the argument list. That would make the code harder to read for an ordering that is probably not needed. Still, the order does change: the driver getters and the superclass constructor now run before the helpers. I need to check whether the superclass or those getters depend on side effects of `setProgressBackgroundTintList.invokeSuspend`. A test should construct a `CallbackReceiver` from a context and driver, and confirm that it succeeds and that both helper calls still happen.